In the sub-task detail screens, three things go wrong. When the client name is missing, the client name field shows the crew-count message. The notes field shows descriptions with doubled single quotes, such as "it''s", because the quotes are cleaned up only after the text is shown. And an alert dialog pops up in a branch where it should not. Users should see the right validation text and clean notes, without the stray dialog.

In SubTaskDetailActivity, the check that requires client name and signature together calls setError on edtClientName with getString(R.string.msg_no_of_crew), which is the crew-count message, so the user is told the wrong thing. I'm setting the literal text "Please enter client name" there. A string resource would be nicer, but there is no client-name message at hand, and CrewSubTaskDetailActivity has the same validation and gets the same text. I'm adding no new resource.

For the notes, edtNotes.setText runs before the description's "''" is replaced with "'". setDescription then updates mTask, but the field already shows the doubled form. Moving setText to after the replacement fixes the display and leaves the null and empty fallbacks as they are: "" here and "N/A" in the crew screen. In the click handler, the else branch under the outer condition calls showAlertDialog(). I'm dropping it so that nothing happens in that case. That branch's exact trigger still needs a look, to confirm no feedback is needed. Tests should check that a blank client name with a signature present gives "Please enter client name", that a description containing "it''s" shows as "it's", and that a null description gives the fallback text. Both activities need the same changes.